The stream handling in DecodeAudioTask's decode step closes the input, cipher and output streams through deeply nested try/finally blocks. This is hard to read and easy to get wrong. The same close-everything behaviour is wanted in a clearer, more conventional form.

Right now the task opens a FileInputStream on the item's audio file and wraps it in a CipherInputStream before entering any try block. Only the FileOutputStream for targetMp3File is created inside the try. The finally then closes fos if it is non-null, then cis, then fis, each one guarded by its own nested finally. It works, but it is three levels deep. If the CipherInputStream constructor threw, fis would never be closed, because that constructor runs before any try is in place. Try-with-resources declaring fis, cis and fos in that order fixes this. They close in reverse order, which matches the current fos, cis, fis sequence, and a resource whose construction fails is skipped while the earlier ones are still closed.

The decode loop itself stays the same: the 2048-byte buffer, the write, the running total and publishProgress. One difference is that a close failure now shows up as a suppressed exception instead of hiding the original exception. This probably needs the project's language level to allow try-with-resources, which I should check. A test should confirm the decoded output and progress totals are unchanged, and that the streams are closed when reading throws.